The checkbox listeners in the coupon send-count dialog name their checked-state parameter `b`, so readers have to work out what it means. This is part of a wider readability cleanup that replaces cryptic names and magic values across the app. Behaviour must stay exactly the same.

In showSenNum, cbNone and cbHave each get a setOnCheckedChangeListener whose lambda takes (compoundButton, b). Checking cbNone unchecks cbHave. Checking cbHave unchecks cbNone and shows etRight, and unchecking it takes the else branch. The pair acts like radio buttons, and both can still end up unchecked. The only problem is the name `b`, which says nothing. I'll rename it to isChecked, which matches what the parameter holds and the name other listeners in this cleanup use. I'm not changing the logic.

I'll leave compoundButton as it is. It is unused, and turning it into `_` would be a separate tidy-up. The rename only touches the lambda scope, so nothing else has to change. A test should pin down the current behaviour. Checking one box must uncheck the other. Checking cbHave must show etRight. Both boxes can still be unchecked at the same time.